The stage select screen reads its stage-five, ten, twenty-five and fifty unlock flags through terse preference calls, `Prefs.h`, whose meaning is unclear. The other menu screens are moving to readable preference accessors. This screen should read the same way, and the game's behaviour should not change.

Today the StageSelectScreen constructor reads four booleans through the static `Prefs.h(key, false)`: stagefiveunlocked, stagetenunlocked, stagetwentyfiveunlocked and stagefiftyunlocked. MainMenuScreen and ScoreScreen are switching to an instance `prefs` with named methods, `getBooleanPref`, `getIntPref` and `getStringPref`. Left alone, this screen would be the odd one out. It might also break if the single-letter entry point stops existing, which still needs a check. I am keeping the same argument order, key then default, and the same false default. That makes the switch a rename only, not a rework into some other accessor shape.

The constructor comment says the flags are read once and not refreshed while the screen stays shown. That stays true, so the screen needs no reload logic. I probably need to confirm that the `prefs` field inherited from Screen is set before the subclass constructor body runs. A test should write each flag into SharedPreferences before launch, open stage select, and check that only those stages unlock. It should also check that all four default to locked.